The event banner view model no longer builds against the shared MVI pieces it depends on. The state-update helper, the page-move and log intents and side effects, and the analytics call have all changed shape elsewhere in the project, and this class still uses the old forms. Bring it back in line so the banner section keeps working as before: it shows loading while fetching, stores the banner list or the error, opens the my-car registration link, and sends analytics events. This matters because the home screen's banner area cannot build or run until this is fixed.

Today the intent handler calls updateState with lambdas that take the old state as `it` and return `it.copy(...)`. It does this three times: it sets isLoading before the fetch, stores eventBannerItemModelList with isLoading false and error null on success, and stores the error with isLoading false on failure. MovePage reads intent.key and intent.value. SendLog reads intent.key and intent.value. The side-effect handler parses sideEffect.value as a String for MOVE_MYCAR_REGISTRATION and calls AnalyticsNew.logEvent. The sibling MyCarMviViewModel is moving to a receiver-style updateState and to logEventWithContext, and it already reads a `properties` field on the log side effect. So the shared contracts have probably changed underneath this class.

I'll follow the same conventions rather than adding adapters. The updateState lambdas become receiver lambdas that call `copy(...)` directly. MovePage now carries pageKey and params, on both the intent and the side effect. SendLog now carries properties. The analytics call becomes logEventWithContext with the same context, key and properties. I'll keep the behaviour identical: the same state fields on each path, the same early return when params isn't a String or there's no current activity, and failures still routed through ValratecApiFail so the toast isn't shown twice.

Both `when` blocks need an `else -> {}`. The intent and side-effect types are probably no longer sealed, or they're shared across screens, so the compiler may require exhaustiveness. The cost is that unhandled intents are silently ignored, and that's acceptable for a screen-specific view model. I'd want to confirm the PageNavigationKey branch still reads the key from the renamed field. Any other callers that construct MovePage or SendLog for this screen also need their argument names checked.

A test should pin down four things. A successful fetch leaves the banner list set, isLoading false and error null. A failure leaves isLoading false with the error stored. A MovePage intent emits a side effect carrying the same key and params. A SendLog intent forwards key and properties unchanged.